The message database class leaks resources and can break on schema upgrades. When its database version changes, the upgrade step tries to drop and recreate the table through the object's own database field instead of the database being opened, which probably isn't set yet at that point. The batch and single insert methods compile a statement and never release it. Calling getInstance builds a second helper and connection that closeDb never closes. Upgrades should work on the database being opened, every compiled statement should be released, and closeDb should close everything the object opened.

In DbMessage, the helper's onUpgrade ignores its SQLiteDatabase parameter and calls dropTable and onCreate with DbMessage.this.db. onUpgrade runs while the helper is still opening the database, so the outer db field is probably still unassigned, or points at some other connection. In that case the upgrade either throws or acts on the wrong handle. The fix is to pass the parameter named db, which inside the helper already shadows the outer field. I'm keeping the comment saying stored messages are lost on any version change. That behaviour stays the same, and only the handle changes.

insertMessageListBySql and insertMessageInfoBySql both declare the SQLiteStatement inside the try and never close it, so each call leaks a compiled statement. I'll move the declaration above the try, initialise it to null, and close it in the finally when it is non-null. insertMessageInfoBySql already closes its cursor there. A null guard is needed because compileStatement can throw before the statement exists. The existing finally still calls endTransaction even when beginTransaction never ran. That call stays wrapped in its own try, so closing the statement after it still happens.

getInstance caches into a per-object field, so it creates a separate DbMessage with its own helper and connection. Making the cache static would be the bigger change and would alter how callers share connections, so I won't do that here. Instead, closeDb will also call closeDb on the cached instance when it is non-null, and I'll update the getInstance doc comment to say so. The nested object's own instance field is probably null unless someone called getInstance on it, so the chain should stop there. I'll need to check that nothing can make an instance point back at its owner. The same pattern is being applied to DbNotification and DbSearchFilter_New_1, so the three should stay consistent.

Tests should cover several things. Opening an existing database with a bumped version should recreate message_info_1 without throwing. After closeDb, both the owner's connection and the cached instance's connection should be closed. Repeated inserts through both methods should leave no unclosed statements. Making compileStatement fail should still return false without a crash from the cleanup code.